Some local variable names in FunctionsApp are misleading. The intent that opens InspectionActivity is named as if it were for a visual-helps screen. The query that fetches the totals row for an inspection has a meaningless "B" suffix. The same kind of naming problem exists in MenuActivity. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In goInspectionsActivity the intent is built for InspectionActivity, carries the "nInspection" extra, and is started before the transition is suppressed and the activity finished. Its variable is still called iVisualHelpsActivity, which probably came from copying a neighbouring navigation method. In the pieces calculation, the query filters DefectsPiecesInspections by inspection and tipo_defecto 0. Its first row's getPiezas gives allPieces, and okPieces is allPieces minus the summed nokPieces. Calling that result defectsPiecesInspectionsB hides that it is the totals row. I'll rename them iInspectionActivity and totalsRows. I'm doing a pure rename rather than extracting a shared navigation helper, because the goal is readability without touching behavior.

Both variables are local, so nothing outside their methods depends on the names. I need to update every reference inside each method. MenuActivity gets the same treatment in the same pass: imagesSheets becomes typeDefects or typeDefect, plants2 becomes plant, and the loop variable inspections1 becomes inspection, which must not clash with the inspections collection. No new test is needed, since logic, query filters and the totals arithmetic stay identical. Compiling and running the existing inspection and totals flows is the check.